The shared RMI store behind the manager and monitor has no place for the WAN agents the manager keeps. The agent list is lost on restart because it is not saved with the rest of the configuration. When a UPS unit is renumbered on a port, there is no way to carry its stored values over to the new unit number. The manager also cannot ask the monitor over RMI to set up its memory, with or without a configuration file, or to report its vCenters and hosts. All of this should go through the same remote object.

Today the RMI implementation holds the global, unit and ext maps plus a ModbusConfig, and it has the queues for popups and warnings. Its save routine writes global, unit, ext and modbusConfig to the stream in that order, and its load routine reads them back the same way. Nothing in it knows about WAN agents. The monitor's own set-up, and its knowledge of vCenters and hosts, live in MonitorHelper, which only code inside the monitor's process can call. The remote interface is also gaining SNMPCFG read, init and write calls, so I need to check whether this class already answers those or still needs them.

For the agents I plan to keep a NetworkClass instance next to modbusConfig and expose getAgentList and setAgentList as synchronized pass-throughs. Storing the agents as one more map entry would push a list into maps keyed by numeric slots, so a dedicated holder is the better fit. To make the agents persist, the save routine writes network.getAgentList() right after modbusConfig. The load routine reads it back at the same point and casts it to ArrayList. The order has to match exactly. The load reads this object before it calls putAll on global, unit and ext. So a configuration file written before this change, which ends after the ModbusConfig, will probably throw at that read, and none of the saved maps will be applied. I need to look at how the surrounding catch handles that and whether older files have to keep loading.

moveUpsInfoData(port, to, from) first clears the target unit with clearUpsInfoData(port, to). It then walks unit, where each key is a Long split into 16-bit slots: the port sits at bit 32 and the unit at bit 16. For every entry whose port and unit match, it builds a new key with unitKey, keeping the slots at bits 48 and 0 and swapping in the target unit. It then removes the old entry through the iterator. The moved entries are gathered in a separate HashMap and put back only after the loop, because inserting into unit while iterating it would break the iterator. The comparisons mask port and from with 0xffff, so the match is made on the same width as the slot.

The monitor calls, initMemoryWithCfg, initMemoryWithoutCfg, getVCenters and getHosts, simply delegate to MonitorHelper's static methods. They are not synchronized, because they do not touch this object's state. The old label saying the SNMP side is called in the monitor only no longer holds once the manager reaches the monitor through this object, so I shorten it. The interface has to declare each new method with RemoteException, and it needs the ArrayList and Map imports.

Tests should do a save-then-load round trip and check that the agent list comes back equal, with the other maps intact. For the move, a test should fill units on two ports, move one unit, and check four things: the target holds the source's values under the rewritten keys, the source is empty, the target's old values are gone, and the other port is untouched.